When photos are picked from a web page in the work-release flow, they are compressed and uploaded on a background thread named "upload-image". Nothing checks that this thread finishes once the upload is done. A thread left running leaks work across the app and across the JVM that Robolectric tests share. The photo-pick test should fail if any upload thread started during it is still alive afterward.

Right now photosPickedFromThePageAreCompressedUploadedAndOpenTheEditor stops after checking three things: the recorded upload requests, the local id, and the server id prefix. It says nothing about the lifecycle of the "upload-image" thread. Robolectric runs every test in one JVM, so threads from earlier tests may still show up by that name. Checking only whether any thread of that name is alive would be flaky. It would also blame this test for something another test left behind. So I take a snapshot of the live "upload-image" threads before the test does anything. At the end I look only at threads that are new since that snapshot. I'm putting this in TestHelper as two helpers, threads(name) and assertThreadsEnd(name, before), because other upload tests will probably want the same check.

Thread.getAllStackTraces() is the simplest way to list live threads by name. The snapshot is a set of Thread objects, and removeAll drops the ones that were already there. A new thread may still be finishing its last callback when the asserts reach it. So instead of checking isAlive right away, I join each one with a 5000 ms bound and then assert it is no longer alive, with a message naming the thread. If no new thread is found, the check passes trivially. That is acceptable here, because the upload assertions earlier in the test already prove the upload ran. The production upload code may also need a look, to make sure its thread actually exits after the upload.